When live content data changes during mobile playback and the fragment cannot apply the new live state in place, playback should restart from the current stream URI and playback configuration. That way the viewer gets a correct stream instead of replaying a stale item with stale options.

This is an Action0 callback that reacts to a ContentData update. Right now it asks the MobilePlaybackFragment to handleContentChange. If that returns false, it calls restartPlayback with lastPlaybackItem and lastPlaybackOptions, so it replays the previous item with its old options. The fragment is being reworked around live state. The in-place update is now updateLiveState, and the source of truth for what is playing is the fragment's uri and playbackConfig fields. Restarting from the old item/options pair would probably carry outdated settings. So the fallback should be startPlayback(uri, playbackConfig). I'll keep the existing pattern of trying the in-place update first and restarting only when it returns false. I won't restart on every change, because a full restart interrupts the viewer.

Elsewhere, callers now read playbackGestureController directly instead of through a getter, so the fragment's field visibility changes too. uri and playbackConfig also need to be reachable from this callback. The case of uri being null before first playback still needs a look. Tests should pin two things: that startPlayback gets the current uri and config when updateLiveState returns false, and that nothing restarts when it returns true.